Opening the clue abandon/examine apply screen through the startActivity overload that takes only a Context crashes. No apply type is passed, so the screen fails while it sets up its views. This entry point should open the form normally, and with no type given it should act as a dead-order request rather than crash.

The single-argument startActivity(Context) builds a bare Intent with no extras, so applyType is still null after initParams. initViews then calls applyType.equals("1") to decide between the "申请无效客户" layout and the other branch, and it throws a NullPointerException. checkInputAndSubmit(String applyType) uses the same receiver-side equals. Submitting is probably not reachable once the screen fails to open, but the value passed in there may be the same null field, so it carries the same risk.

I'll flip both tests to "1".equals(applyType). A null type then falls into the else branch, the non-"1" path that the task calls a dead-order request. A separate null check or a default value set in initParams would also work, but the constant-first equals needs no new state. It also keeps the view setup and the submit checks in step, as the existing comment requires. The comment on the overload should also change to describe this behaviour. A test should launch with no extras and assert that the screen opens with the non-"1" title and with ll_company not set to GONE. It should also confirm that "1" still hides ll_company.